Several Robolectric test classes each hand-build the photo picker's answer to the screen in their own way. They write a temp file with a few bytes, wrap it in a LocalMedia, pack it with PictureSelector.putIntentResult, and feed it back through receiveResult. The copies differ slightly and keep drifting apart. Each test class also imports the picker library for this alone. The goal is one shared way for a test to answer a picture request.

In the WaybillTest upload flow, after clicking take_photo_album, the test pulls the next started activity-for-result and writes a temp "proof" file. It builds a LocalMedia with only setCompressPath and sends RESULT_OK with PictureSelector.putIntentResult. MineTest, ShipsTest and UnreachedWorkTest repeat the same steps, but they also set setPath. That gap is exactly the kind of drift I want gone. The other files already call a shared photo() that returns the result Intent, probably from AppTest, so I use the same call here.

Each call site shrinks to receiveResult on getNextStartedActivityForResult().intent, with RESULT_OK and photo(). That leaves the PictureSelector and LocalMedia imports unused, along with ShadowActivity, File and Files, so I drop them. ArrayList, List, Date and SimpleDateFormat stay, since the rest of the file probably still uses them.

I still need to check one thing in the shared helper: it must set a compress path, because the waybill screen reads the compressed path. If that holds, the test still pins down the flow. Without a voucher the toast reads "请上传打款凭证". Once the picture comes back, the next toast is "请选择付款账户", which proves the screen took the proof.